The home screen's stop list does not build cleanly against the real Glide and RecyclerView libraries. Proof images (signature, delivery photo, box picture) are loaded through calls and option types with unclear names that do not correspond to the public Glide API. The route adapter field is declared with an unclear nested type, and starting a stop writes the selected index to a shared-state field and import that no longer line up with the app's state holder. I want HomeFragment to compile and read clearly against the public library APIs, with thumbnails still center-cropped and rounded exactly as they are today.

Right now HomeFragment builds its image options by constructing a q1.f_2, calling l0 on it with an h1.k_2 and an h1.F_2 sized from R.dimen.corner_radius, and casting the result back to q1.f_2. It then loads through com.bumptech.glide.b_2.v(context).n(url).a(options).y0(imageView). I can't tell what these short names are meant to be from the names alone. The arguments and call order do line up with Glide's with, load, apply and into, and with a CenterCrop plus RoundedCorners transform. The adapter field routeAdapter is typed RecyclerView.A_2, which is also unclear, and the only reasonable type for it is RecyclerView.Adapter.

The underlying problem is that these names don't match the public API of the libraries on the classpath. The fragment is fragile at best and doesn't compile at worst. The same pattern shows up in SubStopsFragment, LoadVehicleFragment and PhotoGraphFragment, which also use V0, h0, W and X where popBackStack, findFragmentByTag, setReverseLayout and setStackFromEnd belong. So I'll treat this as one consistent migration to named public calls across those fragments, and not a one-off fix here.

One option would be thin local wrappers that keep the short call sites. I'd rather not do that, because it keeps the unclear names alive and hides a library dependency behind something nobody will recognise. Calling Glide, RequestOptions, CenterCrop and RoundedCorners directly keeps behaviour identical. It is the same transform order (center crop first, then rounded corners) with the same dimension resource, so the thumbnails should render as before. I'll keep the existing cast on the result of transform to stay close to the current shape, even though it is probably redundant.

The state write in the stop-start path needs care. It currently assigns stopIndex to AppStateConstants.selectedStopIndex, imported from the state package. I'm dropping that import and assigning to AppStateConstants.currentPosition. That only compiles if an AppStateConstants exposing currentPosition resolves without the state import, probably from the fragment's own package or another import. I still need to check which class it resolves to. I also need to check that every reader of the selected stop index reads currentPosition and not the old field, or the tapped stop and the persisted state will drift apart.

The edge cases live in the branching around the proof images, and I'm leaving that branching untouched. Proof shows only for a done stop at a position other than 0. The stop must be the active or next row, and its id must not equal currentRoute's id. Multi-photo URLs are still split on "@@@111@@@": the first image is loaded and the count badge shows "+" plus the remaining count. An empty or null signature or photo URL still hides its container. The box picture keeps its own position checks. None of these conditions should change, only the load calls inside them.

For verification, the first bar is that the fragment and its sibling fragments compile against the real Glide and AndroidX artifacts. A test or manual check should confirm several things. A done stop in the active or next row shows its signature and its first photo with rounded corners. A multi-photo stop shows the right "+N" badge. Row 0 and the route's own end row never show proof. Starting a stop leaves currentPosition equal to the started index.